The web-app screen calls several helper methods under old names, while the rest of the app is settling on one shared set of names. These are the SD-card availability check, the settings shortcut behind the Wi-Fi button, and the compression of a picked photo before upload. This screen should use the same helpers as the other photo and upload screens, so it keeps compiling and behaves consistently with them.

In WebAppActivity the JavaScript take-photo hook checks storage with AppUtils.isSdCardAvailable before building a timestamped file under StoragePaths.getImageDir. The btn_wifi click calls AppUtils.openNetworkSettings. The upload path resolves the picked Uri with AppUtils.getPathFromUri and then asks ImageCache for compressImage(filepath). The sibling screens (ToolsActivity, MeModifyCompanyActivity, the photo-pick dialog) are moving to SdCardUtil.isSdCardAvailable, getPathFromUri and ImageCache.getCompressedFile. ImageCache now only exposes getInstance, put, getCompressedFile, decodeBitmap and saveBitmap, so compressImage no longer exists and this screen would break. I'll point the SD check at SdCardUtil, adding its import from the storage package. I'll call openWifiSettings for the Wi-Fi button, which suits its id, though I should still confirm that helper exists in AppUtils. I'll switch to getCompressedFile. I'm not adding wrapper aliases under the old names, since the other screens already call the new names directly.

Edge cases are unchanged in shape. getCompressedFile returns null for an empty path, a non-file, an undecodable image or a failed write. The existing null check then keeps the original Uri. The compressed copy is a JPEG in the temp dir with its longest side scaled toward 1280. A test should check three things: a real image yields a smaller JPEG Uri, a missing path falls back to the original Uri, and the Wi-Fi button opens Wi-Fi settings.